The PDF page renderer imports helpers from packages named h.a0 and h.z.d and calls single-letter methods such as Intrinsics.f and Intrinsics.e. These names are unclear and do not match the Kotlin runtime API that the project links against, so the class is hard to read and probably does not compile against the real library. The renderer should use the Kotlin runtime's public packages and method names while behaving exactly as before. Other classes in the app have the same problem and need the same cleanup.

Today the renderer's constructor checks `pdfFile` with `Intrinsics.f`. The page-key formatter checks the `String.format` result with `Intrinsics.e`, and so does `openDescriptor` for the `ParcelFileDescriptor`. The background task's `doInBackground` checks its `params` with `Intrinsics.f`. The imports point at `h.a0.MathKt`, `h.z.d.Intrinsics` and `h.z.d.StringCompanionObject`. From how they are called, `f` takes a parameter and its name, so it acts as the parameter null check. `e` takes an expression result and a text of the source expression, so it acts as the expression-value null check. The Kotlin runtime exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, and `MathKt` lives under `kotlin.math`.

I'm keeping the calls in place and only changing the imports and method names. Removing the null checks, or swapping them for `Objects.requireNonNull`, would alter the exception type and message that callers see. Keeping the same runtime helpers keeps the behaviour identical. The message strings stay byte-for-byte the same, including the truncated "open(mPdfFile, ParcelFil…escriptor.MODE_READ_ONLY)" text. I also keep the "integers" label, even though the parameter is now called `params`. I still need to check whether `MathKt` and `StringCompanionObject` are used anywhere else in the file. If they aren't, they could go, but I'll leave them mapped to their real packages rather than guess.

The same pattern shows up elsewhere in the project. The map marker helper, the Gson converters, the tabs pager adapter, the custom font text view and the events adapter all need the same renaming. In one of them the overridden methods `getCount`, `getPageTitle` and `getItem` also need their real names, or the framework never calls them. Beyond a clean compile, a test should pin down two things. Passing null for `pdfFile` should still throw with "pdfFile" named in the message. The page key for a given page number should still come out in the "PdfPage%04d" form.